Playback updates are pushed to the peripheral whenever the peripheral feature is turned on, even if no peripheral is actually linked. That wastes work and sends commands to nothing. Bluetooth connect and disconnect events also trigger peripheral connection handling for devices that are not the intended Yunyin hardware. Updates should only go out while a device is really connected, and auto-connect/disconnect should apply only to Yunyin devices.

Today updatePeripheral gates on PeripheralManager.isEnabled(). That only says the feature is switched on. So playback events such as what values 25, 26, 1, 3, 8 and 6 get forwarded even when nothing is connected. The doc comment promises updates "only while peripherals are enabled". That wording needs updating, because the real condition I want is an active connection, which PeripheralManager.isConnected() gives me.

In the Bluetooth receiver branches, disconnect and connect currently key off isPeripheralDevice(device). That match looks broader than the hardware we support. I'll switch both to isYunyinDevice(device). I'm keeping the existing isConnected(device.getName()) checks so we don't double-connect or disconnect something already gone. I need to confirm that isYunyinDevice and the no-argument isConnected exist in PeripheralManager, or add them there. isYunyinDevice should probably handle a device with a null name.

Tests should cover three things. No peripheral update is sent when the feature is enabled but no device is connected. A Yunyin device connecting triggers connect(). A non-Yunyin Bluetooth device connecting or disconnecting is ignored.